Building an order request can crash with a NullPointerException when an item's list of price types contains a null entry. The crash happens while the event-logging parameters are being recorded. Null entries should be logged without failing, so the order request still gets built.

While filling eventParams for logging, the loop over itemInfoModel.priceTypes calls toString() on every element before putting it under "priceTypes" plus the index. The very next check in the same loop already guards with a null test before reading isChecked, so a null element is clearly expected. With the explicit toString() call, that null entry throws before the guard is ever reached. I'll drop the explicit toString() and let the string concatenation with "" handle the element. That turns a null into the text "null" and gives the same output for non-null objects. I prefer this to wrapping the put in its own null check because it is smaller and still records that the slot exists.

The priceType selection logic doesn't change. A test should pass a priceTypes list with a null entry next to a checked entry. It should check that no exception is thrown, that the logged value for the null slot is "null", and that the checked entry's type still becomes itemInfoReq.priceType.